Several activities, this home screen among them, name the result parameter of their SOAP response callback `Data`. The capital letter makes it read like a type. The region callbacks here take a `regionId` that is really the human-readable "city/state" text the user picked. The rating intent is held in a cryptic `ir`. These names mislead anyone reading the response handling or the city selection flow. The names should say what the values are, with no change at all to behaviour, stored preferences or intent extras, so that later work on these screens starts from accurate code.

In this activity, `FensaLioFinished(String methodName, Object Data)` dispatches on `methodName` and casts `Data` to a matching result type in each branch: the regions list, the card, the rate, the profile and the unrated sessions. A capitalised parameter breaks Java convention and looks like a class reference at every cast site. Further down, `onRegionChanged(String regionId)` passes its argument to `cityDialog.selectCity`. `onRegionConfirmed(String regionId)` stores its argument under "city_state_selected" and shows it underlined in `scheduleSpaText`. The existing comment already admits the value is "stored and shown as-is". It is display text, not an identifier, so `regionId` is simply the wrong name.

For the callback parameter, the obvious choice is `data`, which the other activities can use. It does not work here. The "AddCard" branch declares a local `CardEntity data`, and the "GetUnratedSessions" branch declares `Vector data`. Java forbids a local that redeclares a parameter in the same method, so naming the parameter `data` would not compile. Renaming those locals instead would spread the change into logic I want to leave alone. So I use `requestResult` here, and FavoriteActivity gets the same name for the same reason, since it has a `VectorProfessionalEntity data` local. ProfessionalProfileActivity, HomeScheduleStep1Activity, AddressActivity and ProfessionalRateActivity have no such clash, so they take `data`. In HomeScheduleStep1Activity, `saveGender(int data)` becomes `gender` so the name `data` is not reused for an unrelated int.

For the region callbacks, I split the name by role. `onRegionChanged` forwards what the dialog hands back to `selectCity`, so `city` fits. `onRegionConfirmed` receives the value persisted under "city_state_selected", so `cityState` matches the preference key and the comment, which I reword to say "city/state". Parameter names on overriding methods do not have to match the interface declaration. Renaming them here is therefore independent of the listener interface, though that declaration probably deserves the same clearer names and still needs a look. The intent in `onDenounceConfirmed` becomes `rateIntent`, since it launches `ProfessionalRateActivity`.

The main edge case is accidentally changing a string that carries meaning. The extra keys ("id", "code", "name", "professionalCity", "favorite", "status", "session_id") and the preference key "city_state_selected" must stay exactly as they are, because the rate screen and the next launch read them. The method-name strings that branches compare against must not be touched either. The comments that describe existing behaviour stay intact: `regions` assigned before the code check, a failed profile lookup closing the activity, only the first unrated session handled, `cityDialog` having to exist. Only the wording about "region id" changes.

Elsewhere, the same `Data` rename applies to every `FensaLioFinished` override. In ProfessionalProfileActivity, a comment that mentions `Data` by name has to be updated too. Other overrides probably exist in files I have not touched yet, and any reflective or string-based reference to the parameter name would be unusual, but it is worth a quick search.

Since nothing is meant to change at runtime, the real check is that the project compiles, which catches any leftover `Data` or name clash. A test worth having around the region flow confirms that the confirmed city/state string is written unchanged under "city_state_selected" and shown in `scheduleSpaText`. For the rating flow, a test should confirm that the intent to `ProfessionalRateActivity` still carries the same extra keys with values from `professional` and `pendingSession`.